The format-convert screen has no test for what happens when the chosen file has an image extension but is not actually an image. A user can pick such a file, for example a text file named with .jpg. When they start the conversion, they should see the "convert failed" toast, and the progress indicator should not stay on screen. Today nothing guards this path against regressions, so a silent hang or a missing error message could ship unnoticed.

The existing tests in this class cover the happy path. They sign in as VIP, open the activity on a real bitmap written to the cache directory, trigger conversion, and check the output's mime type and pixels. The failure path has no test. If decoding returns nothing or throws, the activity presumably shows the string resource convert_failed and hides progressBar. I have not confirmed that in the activity itself, and the test will tell me.

I'll write a file called notes.jpg into the app cache dir whose bytes are just plain text. I'll reuse signInAsVip and open, then tap titleText, which the other tests seem to use as the convert trigger. Conversion probably runs off the main thread, so a single idle of the main looper may run before the result posts back. Instead I'll poll: up to 200 times, sleep 20 ms and idle the main looper, stopping as soon as ShadowToast's latest text equals the failed string. After the loop I'll assert the toast text and that progressBar visibility is View.GONE. That second check is the one that catches a spinner left running after an error.

The test needs some new imports: View, the app's R, ShadowToast, and java.nio.file.Files for writing the bytes. Comparing against activity.getString rather than a literal keeps the test independent of the localized wording. No production code has to change unless the test exposes a missing toast or a progress bar that stays visible.